The hand-maintained DAO implementation for pending exercise completed sets no longer compiles against the current entity classes. ExerciseCompletedSetEntity now uses dayExerciseId, completedHandbookExerciseId and an Int completedRepeats, and its constructor, like the one for PendingExerciseCompletedSetEntity, takes its arguments in a different order. The instant converter's read function has also been renamed. Pending set writes and reads must work again with the updated models, without changing the table layout or column names, so queued offline workout sets still sync. The uuid converter should also be reachable from outside the class.

Right now every insert and upsert adapter in PendingExerciseCompletedSetsDao_Impl binds _tmpPendingCompletedSet.exerciseId, postExerciseId and repeats, and the old-set half does the same with _tmpOldCompletedSet. Those properties no longer exist on ExerciseCompletedSetEntity. The read paths build the entity with the uuid first, then id, courseId and the two exercise ids, then the instant from fromLongToInstant, and then a raw Long for repeats. They build PendingExerciseCompletedSetEntity as action, pending set, old set. None of that matches the models any more, so the file fails to compile.

The fix is to follow the models exactly. The table and its columns stay as they are: the column indexes are still _columnIndexOfExerciseId, _columnIndexOfPostExerciseId and _columnIndexOfRepeats. So on the write side I only swap in the renamed properties. Slots 5 and 6 (and 15 and 16 for the old set) get dayExerciseId and completedHandbookExerciseId. Slots 8 and 18 get completedRepeats.toLong(), because bindLong needs a Long and the property is now an Int. I keep the bind positions unchanged, since the SQL depends on them.

On the read side, the constructor now takes the four Long ids first, then the uuid, then completedAt. I move the uuid conversion below the ids and keep its error("Expected NON-NULL 'kotlin.uuid.Uuid'…") fallback. The completedAt conversion becomes formLongToInstant, the name the converter now exposes. The other DAO that uses the converter calls the same spelling, so I match it rather than add a wrapper or alias. Repeats becomes getLong(...).toInt(). The pending wrapper is built as pending set, old set, action. I could use named arguments to protect against future reordering, but I keep the positional style the rest of the file already uses.

There are thirteen places that construct or bind. Both insert adapters carry a pending half and an old half, and each of the three read methods builds a pending set, an optional old set and the wrapper. Missing any one of them would either fail to compile or, worse, compile with the values swapped. The four ids are all Long, so putting courseId, dayExerciseId and completedHandbookExerciseId in the wrong order would not cause a type error. Moving the uuid and the action does cause type errors, so those spots can look after themselves. I also make __kotlinUuidConverter internal. Other code in the module probably reaches for it, as the same visibility change in PendingWorkoutResultDao_Impl suggests, but I still need to check who uses it.

Behaviour that stays the same: the old set is only built when its columns are not all NULL, and otherwise it is null. A NULL uuid or completed_at still throws and fails the whole read. Repeats values stored from an Int round-trip exactly through toLong and toInt. A value outside Int range would be truncated by toInt, and since the model now holds an Int, that is the range it can represent.

A test should insert a pending set where id, courseId, dayExerciseId and completedHandbookExerciseId are all different, with and without an old set, then read it back through each query method. It should assert each id lands in the matching field, completedRepeats and completedAt survive the trip, the action is preserved, and the old set is null when none was given. The upsert path deserves the same check, because its second adapter duplicates the bindings.